A user's age is sometimes wrong around their birthday: depending on whether the birth year or the current year is a leap year, it can go up a day early or a day late. The age should go up exactly on the birthday and never before.

CCUtils.calculateAge takes a yyyyMMdd string and returns the age as a string. I suspect it decides whether this year's birthday has passed by comparing day-of-year values. That comparison drifts by one after February whenever exactly one of the birth year and the current year is a leap year. Birthdays from March on then flip a day early or late. Comparing month and then day of month removes the dependence on year length. Patching the day-of-year number with leap-year offsets would spread the same fragility around, so I prefer the month-and-day comparison.

The test should pin down both sides of the boundary, and it should use today's date so it checks the real "now" path. For a leap birth year (2000) and a common one (2001), a birthday dated today must give year minus born. A birthday dated tomorrow must give one less. On the last day of the year, "tomorrow" falls in the next year, so that half of the check is skipped. On a 29 February run, moving today's date back to 2001 would roll the birthday forward to 1 March. The behaviour in that case still needs a look. I build the date string with getYYYYMMDDfromDate so it matches what calculateAge parses.